The cart screen cannot tell which guest count other than a positive one is acceptable, or whether an out-door order without a pick-up time counts as a short transaction. Both should follow the TSE buffet and short-transaction settings, so the UI stops guessing.

Right now the view model keeps a default guest count of 1 for tables whose working bon prints without a count, and it exposes some settings-backed getters such as isShowCartItemChangeTaxButton. It has nothing that says whether 0 guests is valid. That depends on tseEnableWorkWithoutForBuffet: in TSE buffet mode 0 should be accepted, and otherwise no non-positive value should be. I am adding specialNumOfPeopleWithoutTse, which returns 0 or -1. I chose -1 because no key can enter it, so callers can compare against a single Int and skip a nullable or a second flag. Callers probably check input against the value with equality, and the -1 case should never match what a user types. That still needs a look at the input handling.

The short-transaction check goes here too. It is true only when setting.allowShortTransaction is on and the datetime string is blank. isBlank treats whitespace-only as blank. Callers that check this inline today should probably be switched over. Tests should cover the buffet flag on and off for the guest value, and all four combinations of setting and blank datetime, including a whitespace-only datetime.